The one-to-one and group chat type codes are scattered through the messaging code as bare literals: 6000 for one-to-one chats and 7000 for groups. The same numbers appear in DataCenter, RoomChatActivity, RecentChatActivity, PersonChatDetailActivity and StartGroupChatActivity. These codes are stored with messages and used to filter and delete them, so they have to agree everywhere. Anyone changing one site has to know the meaning by heart. The codes should be referred to by name from a single shared definition, so that every site reads the same source. Stored values and behaviour must not change.

In DataCenter the chat type is computed with hardcoded numbers. When a message is stored, a GotyeUser target gets 6000, or 1000 if the sender is the official-team account, and a GotyeGroup target gets 7000 plus the group id. bindShipOperation passes 6000 into GotyeMessageToMsgModel.setMessage and MessageDBHelper.deleteOneRecentMsg. The "become friends" welcome message is inserted through RoomChatActivity.insertMsgAndUpdataLsatMsgTime with 6000 as well. A comment even says the same values are used elsewhere in the class, which is the whole problem: consistency depends on everyone remembering the numbers.

I'm replacing 6000 with MsgModel.ACTION_GOTYE_CHAT_USER and 7000 with MsgModel.ACTION_GOTYE_CHAT_GROUP. MsgModel already carries the action field that these values feed into, so it is the natural owner, rather than QinjiaConstants or a fresh constants class. Before editing I need to confirm that both constants exist with exactly 6000 and 7000. Rows already in the database were written with the raw numbers, so any other value would break filtering of recent chats and deletion of existing rows. The 1000 used for the official-team account stays a literal for now. That keeps this change to the two chat types, and it matches RoomChatActivity, which keys the system accounts off its own RUYI_TEAM_* names.

The same substitution has to happen in RecentChatActivity (the recent-list filter, the group-row checks, the search-result wrapping), RoomChatActivity (friendType, mAction, mmAction), PersonChatDetailActivity's clear-chat deletion and StartGroupChatActivity's group creation insert. Each of those needs the MsgModel import. Other literals, such as 9000 and 1111, are outside this scope. The comments that cite 6000/7000 are still accurate as values.

Behaviour should be byte-for-byte identical, so the useful test is an assertion that ACTION_GOTYE_CHAT_USER is 6000 and ACTION_GOTYE_CHAT_GROUP is 7000. After that I'd do a quick check that the recent chat list still shows existing user and group conversations, and that unbinding still deletes the right recent row.